When the zodiac wheel view is removed from its window and later added back, it stops reacting to chart updates, so the wheel shows stale data. Also, after the first draw the left half of the horizontal axis becomes faint instead of bold. Both should behave consistently across redraws and re-attachment.

Right now ZodiacWheelView unregisters itself from primaryChart and secondaryChart in onDetachedFromWindow. Registration probably happens only when the charts are set, so a view that is detached and then attached again, for example through a fragment or list re-adding it, never observes the charts again and misses later updates. The fix is to override onAttachedToWindow and add the observers there, checking each chart for null. Observable.addObserver ignores an observer that is already registered, so the first attach after the charts are set does not create a duplicate.

The axis bug comes from the shared axisPaint. The draw code sets its alpha to 50 for the right half of the axis and never restores it, so on the next draw the left half is also drawn at 50. I set alpha to 200 just before the left half is drawn. A test should detach and reattach the view, change a chart, and check that update fires exactly once. A second check should confirm that repeated draws keep the left axis at alpha 200.